The generated-style binding for the swipeable detail row is very hard to read and maintain. Its lifecycle methods and framework calls use single-letter names such as a(), b(), e(), f() and g(). Its types are called a.b.d_2 and ViewDataBinding.j. Its setters go through unclear helpers like a.b.k.c_2.a. Comments that point to these letters tell a reader almost nothing. I want this class, and the sibling bindings that share the same base, to use the normal data binding vocabulary and plain view calls. The behaviour must stay exactly the same, so that people can reason about dirty-flag handling and rebinding without guessing.

Right now SwipeItemDetailBinding follows the usual data binding shape, but almost every name in it is opaque. From how they are used I can work out the roles. The constructor ends by calling f(), and f() sets dirtyFlags to 0x2000 and then calls g(), so f() is invalidateAll and g() is requestRebind. The method e() checks dirtyFlags and backgroundSwipe, so it is hasPendingBindings. The method b(localFieldId, object, id) is onFieldChange, and a() with no arguments is executeBindings. The overloads of a are the harder part. a(0, item) registers the item as local field 0 (updateRegistration). a(13) and a(21) fire property notifications (notifyPropertyChanged). a(this.backgroundSwipe) marks the include as contained (setContainedBinding), and a(root) tags the root (setRootTag). On ViewDataBinding, the static a(...) is mapBindings and d(...) is executeBindingsOn. The type j is IncludedLayouts, its a(...) is setIncludes, and a.b.d_2 is the DataBindingComponent.

Overloading one letter across five meanings is the real trap. Anyone editing setItem or the constructor has to count arguments to know what a call does. The comments make it worse: "e() is true until f()" only makes sense once you already know the mapping. So I am renaming to the standard names, and I am rewriting the comments that mention the letters so they stay accurate.

I am not adding a wrapper layer or aliases. Every method here is an @Override of ViewDataBinding or SwipeItemBaseBinding, so the names must match the base declarations exactly. That means the base class, SwipeItemBaseBinding, ItemBackgroundSwipeBinding and the sibling bindings all have to move together. SwipeItemBinding, ContactDetailBinding and CallLogBinding get the same treatment. I still need to check the remaining subclasses and any callers of the old letters, so nothing is left overriding a method that no longer exists.

In executeBindings, the a.b.k.*.a helpers become direct calls. a_2 becomes checkBox.setChecked, b_2 becomes iconView.setImageDrawable, c_2 becomes setText on the text views, and d_2 becomes titleView.setBackground. This is the only part that could change behaviour. Standard binding adapters sometimes skip work, for example by not re-setting identical text, or they branch on API level for backgrounds. I need to read each helper body before swapping it. If one of them does more than forward the call, that logic must be kept. setBackground also depends on the project's minimum SDK, which I should confirm.

Everything else must stay put. That covers the masks 0x2011, 0x2201, 0x2021, 0x2041, 0x2005, 0x2009, 0x2801, 0x2081, 0x2401 and 0x3001, and the listener mask 0x2002. The ordering also stays: on a full pass the titleView background is set before its text. The same goes for the 0x1 bit in setItem and the 0x2 bit in the listener setter. The counts also stay the same: 14 slots for mapBindings and a single local field. The field order in the constructor matters too, because backgroundSwipe has to be assigned before invalidateAll, since both invalidateAll and hasPendingBindings dereference it.

A test should pin all of this down. It should build the binding on a real inflated layout and check that hasPendingBindings is true right after construction. After executing pending bindings, it should be false, as long as backgroundSwipe is also idle. Setting an item should populate the checkbox, icon, title background and text, subtitle and its visibility, and all four value views. Changing a single observable property, such as the third value, should rebind only thirdValueView. Setting the listener alone should touch only the shared listener on the swipe background and content area.